The ViewModel factories have to cast `ApplicationScopedModuleImpl.loggedInModuleFlow.value` to `LoggedInModule?` every time they need a logged-in dependency. That is repetitive, easy to get wrong, and hides type mismatches. Factories should read the logged-in module's dependencies from the flow directly, without casts.

Right now `RepostTaskVMFactory` reads the brief repository with `(ApplicationScopedModuleImpl.loggedInModuleFlow.value as LoggedInModule?)?.briefRepository!!`. The cast only exists because the flow's declared element type is wider than `LoggedInModule?`. The home, profile, capture, share-gallery and other factories repeat the same pattern. Once the flow is typed as `LoggedInModule?` at its declaration, which probably happens in the application-scoped module, every cast becomes redundant, and so do the `LoggedInModule` imports. That is better than adding a helper accessor, because the type system then enforces the contract at a single point.

Behaviour should not change. `?.briefRepository!!` still throws if no logged-in module is present when the ViewModel is created. The other constructor arguments stay as they are: `briefId`, `taskId`, the application and `Dispatchers.IO`. I also need to look for any other callers that cast this flow. A test should confirm that the factory builds `RepostTaskDetailsViewModel` when a module is set, and that it still throws when the module is null.